Text attributes track "automatic colour" with one flag that covers both the font colour and the underline colour. When the underline is set to automatic, that can wrongly stop a field's explicit font colour, such as the title colour, from being applied. Font and underline colour need separate automatic states.

When DocFieldHandler builds a field's style, it copies the font colour only if the attribute is not marked automatic and a colour is set. The title branch sets the colour to Color.TITLE and clears the flag through setAutoColor(false). That flag, probably on the attribute class, does not say which colour it refers to. The attribute class is getting a fontColorAuto flag and an underlineColorAuto flag next to their colour-type fields. So I am switching the title branch and the colour check to setFontColorAuto and isFontColorAuto. I am not keeping a shared alias, because an alias would bring back the ambiguity.

The new boolean defaults to false, so a non-null font colour still gets applied unless something marks it automatic. Other callers of the old accessors probably need the same rename, and I still need to look for them. A test should check three things: a title field gets Color.TITLE, a font-automatic attribute skips the colour, and marking only the underline as automatic leaves the font colour in place.